The order data screen can crash when a document finishes loading after the user has already left it. The loading indicator is toggled from a background callback. By then the fragment may be detached, so there is no activity, or its view may be gone. The document-loading listener is also global, so it keeps a reference to the closed screen. Leaving the screen while a document loads should be harmless: no crash, no stale reference to the old view, and no fragment kept alive after it closes.

Today `showDocumentLoading` and `hideDocumentLoading` call `getActivity().runOnUiThread(...)` and set visibility on `loadingDocumentProgressBar` with no checks. These run from a document-loading callback that can fire from another thread at any time. If it fires after the fragment is detached, `getActivity()` returns null and the call throws. If it fires after the view is torn down but before detach, the bound view still points at the dead layout. `onCreateView` binds with ButterKnife but throws away the result, so nothing ever resets the bindings.

I'll route both methods through one helper. It reads the activity once into a local, returns early if that is null, and checks `loadingDocumentProgressBar` for null again inside the posted runnable. The second check matters because the view can be destroyed between posting and running. For it to do anything, the field has to actually become null. So I'll keep the `Unbinder` from `ButterKnife.bind` and call `unbind()` in a new `onDestroyView`, which clears the `@BindView` fields.

Null-guarding alone still leaves the global listener holding the fragment. In `onDestroyView` I'll also call `OpenDocumentUtilsKt.clearLoadingDocumentListener()`. The comment I'm adding reflects my understanding that it installs an empty listener, but I should confirm it behaves that way and doesn't affect another screen that registered its own listener in the meantime. The clear goes in `onDestroyView` rather than `onDestroy` because the view-related callbacks stop being useful as soon as the view is gone. A test should finish a document load after the view is destroyed and after the fragment is detached, and check that nothing throws and the listener no longer points at the fragment.